The debug status control, and a few other DSF UI classes, carry explicit casts the compiler flags as unnecessary: on secure-debug event contexts, on the launch obtained from a DSF session's model adapter, and on the result of a string data request. The warnings clutter the build and hide real problems. The wanted outcome is that these spots compile without unnecessary-cast warnings and read as plain typed calls. Runtime behaviour of the secure-setting, address-area and launch handling must not change.

In the two secure-debug event handlers, `event.getContext()` is cast to `IAdmSecureDebugService.IAdmSecureDebugContext` only to call `getSessionId()`. That method already lives on `IDMContext`, so the cast adds nothing. The unavailable handler filters `sessionSecureSetting` and `sessionSecureAddressArea` by that session id, and the available handler passes it to `updateSecureSetting`. In the launch lookup, the result of `DsfSession.getSession(...).getModelAdapter(ILaunch.class)` is cast to `ILaunch`. In the address-area callback, `getData()` on a `DataRequestMonitor<String>` is cast to `String` even though the monitor's type parameter already gives it that type. The same pattern turns up elsewhere, in `fServicesTracker.getService(ICommandControl.class)` and `DMContexts.getAncestorOfType(...)`, where the class-parameterised lookups probably return the requested type already.

I am dropping the casts rather than suppressing the warnings. The APIs already carry the type information, so the casts are pure noise. One subtlety: the old event-context cast would throw `ClassCastException` if a context were ever not an `IAdmSecureDebugContext`. Without it, the session id is simply read. I don't expect this to matter, but it is the one place where behaviour could differ. Before relying on `getModelAdapter` returning `ILaunch` directly, I still need to confirm it is declared generically. The existing assumption that the session exists and has a launch adapter stays exactly as it was.

Tests should pin down that nothing else moves. An unavailable event still clears both per-session maps for that session only. An available event still triggers a settings query for the event's session. The address-area string still maps to the matching `SecureAddressArea`, falling back to `NONE`. The build should also show no unnecessary-cast warnings in these classes.